The profile fetch in the Profile screen still uses names copied from the signup flow, jsonobjectsignup for the request body and jsonObjectSignup for the request. Anyone reading the code could think it sends a signup. The names should say what the objects are: the payload and the POST request to the profile URL. Behaviour must not change. This is part of a naming cleanup across several screens.

When a network is available and proceed is 0 or 2, the profile fetch shows a "Fetching" progress dialog. It builds a JSONObject that sends unique_id under the "phone_no" key and creates a JsonObjectRequest that POSTs to URLList.url_profile. It tags that request with TagList.tag_profile so onDestroy can cancel it, then adds it through HTTPRequestHelper. The locals are still named jsonobjectsignup and jsonObjectSignup. The two names differ only in capitalisation, which makes them easy to mix up, and "signup" has nothing to do with this call. I am renaming them to jsonObject and jsonObjectRequest, which say what each one holds. The other screens in this cleanup get the same kind of rename: cars becomes bookings, i1 and i2 become i, and the exception variable ignored becomes e.

This is a rename only, so I leave alone the null-unique_id case described in the comment, the tag, the URL, the listeners and the proceed==1 branch. Both variables are local to this block. I only need to update every use: the put call, the constructor argument, setTag and addToRequestQueue. It is worth checking that no lambda or listener inside the request refers to the old names. A compile check is the main proof. A test would only confirm that the request still goes to url_profile with the same payload and tag.